The video list screen calls the Facebook ad SDK through short, unclear names such as fbAdView.a(), fbAdView.c() and listener methods a, b and c. No one can tell what these calls do or safely change the ad fallback logic around them. The screen should use the SDK's real, descriptive method names so the banner code reads clearly. Behaviour must stay exactly the same.

Today VideoListActivity calls fbAdView.a() when the Google banner fails to load, so the Facebook banner is the fallback. It calls fbAdView.c() in onDestroy, and it gives the Facebook AdListener overrides named a, b and c. Going by what each one does, these are loadAd, destroy, onAdLoaded, onAdClicked and onLoggingImpression. The same renaming is happening across the project: VideoPlayerActivity, the NativeAdHost interface (loadAd, isAdInvalidated, destroy, NativeAdListener, ImpressionListener) and the interstitial tests. This screen has to move to the same names, or it will stop compiling against the renamed AdView and AdListener.

I'm only renaming, with no other change to behaviour. The null guards on fbAdView stay, because construction can fail in initAdViews. The try/catch that logs through ImageConfig.logError stays. So does the detach-then-replace logic in onAdLoaded. The empty click and impression callbacks stay empty. Other callers of these listeners probably need a look too. A test should check that a Google banner failure triggers a Facebook load, and that onDestroy does not throw when fbAdView is null.